When a scanned vCard includes a formatted name (FN) or a telephone number (TEL), the contact dialog leaves both out, and there is no number to copy. The dialog should show the full name and the phone number from the card, and "copy" should put the phone number on the clipboard.

VCardParser keeps a table that maps property names to static handler methods, looked up by reflection with getMethod(name, VCard.class, String.class). Today the table has entries for ORG, TITLE and EMAIL, plus others I still need to check, but none for FN or TEL. Those lines are probably skipped, so the VCard never gets a full name or a phone. I'm adding two static handlers in the same style as the email one, which is oddly named pase. Each takes the text after the first ':' and passes it to setFullName or addPhone on VCard. Using the first ':' matters because parameters such as TYPE=CELL come before the colon and must not leak into the value.

The methods have to be public with that exact signature, or getMethod throws NoSuchMethodException. That exception is only printed, so a typo would fail silently. I still need to confirm that FN_PROPERTY and TEL_PROPERTY exist, and that VCard has setFullName and addPhone. The dialog probably needs changes too: show the full name in userName, the phone in upiid, and make copy use the phone. The test should scan a card containing FN:Jane Doe and TEL;TYPE=CELL:+15559876, then assert that both appear and that copy yields +15559876.